The XML parsing code in SecondFragment, and in GridViewAdapter11 as well, calls its own static helper through the class name, as in SecondFragment.getValue(...). Inside the class that qualifier is redundant noise. It makes the field-extraction blocks harder to read and is out of step with ordinary Java style. The calls should read as plain getValue(...) calls, with no change in behaviour.

Right now, when SecondFragment parses each element, it pulls Balancetype, Id, Amount, Remarks, Approved, Bank, PaymentMode and Date by calling SecondFragment.getValue with the tag name and firstPersonElement. The results then go into a GridItem6 through its setters. Because the call is made inside SecondFragment itself, the class prefix adds nothing. getValue is probably a static helper on SecondFragment, so the unqualified name resolves to the same method. I still want to confirm that no local variable, inherited member or imported static named getValue with the same signature could shadow it or make it ambiguous. Fragment has no such method that I know of, but I'll check.

This is only a readability cleanup. The tag strings, the local variable names and the setter calls all stay exactly as they are. GridViewAdapter11 has the same pattern around its status and message lookups, so I'm making the same edit there. No new test is really needed. Compiling, plus an existing parse of a sample response yielding the same GridItem6 fields, is enough to pin down that behaviour hasn't changed.